Picking an avatar picture in the settings screen can crash the app. This happens when the chosen file cannot be read as an image, for example an unsupported or broken file. The user should get the usual upload-failed message, the app should keep running, and nothing should be sent to the server.

In SettingActivity, after the user picks a picture, the code shows it in ivAvatar with Picasso. It then calls BitmapFactory.decodeFile(uri) and moves on to a ByteArrayOutputStream, compressing to PNG and Base64-encoding for the upload. decodeFile returns null when the path is unreadable or the data is not a decodable image. The compress call on that null bitmap then throws a NullPointerException, and the activity crashes.

The fix is to check the bitmap right after decoding. If it is null, show a toast with R.string.uploading_fail and return before any stream or request is made. That reuses the existing failure message, so no new string is needed, and it keeps the early-return style used elsewhere. Picasso may already have shown the picture in ivAvatar by then, and this check does not reset that. A test should feed a non-image path and check that a toast appears, no upload request goes out, and nothing crashes.